The retirement date calculator has misleading internals. The rule field holding the statutory base retirement age is named as though it were in years, yet its comment and every use treat it as months. The method that computes the retirement age also copies fields into locals with no added value, and the class carries an unused zero constant. The same kind of clutter appears in the sibling date tools. I want these cleaned up so the code says what it means and the next person is not misled into a unit bug. Calculated results must not change.

In the retirement tool, RetireRule has a field baseYears. Its comment says it is the legal retirement age in months, and the calculation uses it that way. retireMonthsTotal starts from baseYears and adds whole months of delay. The result is turned into strings such as "63岁" from 756 months. The delay text is computed as retireMonthsTotal minus baseYears. So the number really is months and only the name is wrong. A reader who trusts the name could pass 60 instead of 720 when adding a rule, and nothing would catch it. I'll rename the field and the constructor parameter to baseMonths and update both places that read it.

The same method copies step, endMonth and startMonth into locals, but the fallback branch already reads rule.step directly. That mix suggests the locals are not needed for anything. I'll drop them and read rule.startMonth, rule.endMonth and rule.step at each use. This keeps the arithmetic exactly as it is. The window test stays inclusive on both ends, from startMonth through endMonth. Inside the window the delay is ceil(diffMonths / step), with diffMonths = totalMonths − startMonth + 1. Past the window the delay is the integer division (endMonth − startMonth + 1) / step. Before the window there is no delay. I'm not touching the ceiling or the truncation. This is a rename and tidy only.

The ZERO constant here appears unused and will go. In the calculate tool it is used only in the empty-input check, so that comparison becomes a plain 0. In the interval tool its use still needs a look before I remove it. While in those files I'll also do the following. I'll rename defaultIndex, startIndex and endIndex to pickerMode, startPickerMode and endPickerMode, since they seem to select a picker mode rather than index a list. I'll switch Integer.valueOf to Integer.parseInt, because the value goes into an int anyway. Every reference to the renamed fields must be updated. The places where the RetireRule constructor is called probably need only the parameter name to change, but I'll check them.

For a test, I'd pin the men's rule at a point past the window, where (23712 − 23569 + 1) / 4 gives 36 months of delay. I'd check one point inside the window with a partial step, where diffMonths 5 and step 4 gives 2. I'd check one point before startMonth, where the delay is 0. I'd assert that the delay text and the formatted age are identical before and after the rename.